The SIM code list screen's view contract has two setters named `setList0` and `setList1`. Nothing in those names says which one takes countries and which takes mobile operators. Readers must check the Javadoc or the `type` switch to find out, and mixing them up is easy. The setters should be renamed so each name states the kind of data it delivers. Behaviour stays exactly the same.

The presenter branches on `type`. For 0 it pushes the country list from `PreManager.getCountryList()` or the filtered `tList`. For 1 it pushes operators from `getMobileOperatorList(CountryCode)` or the filtered `mobileOperatorList1`. Both go to `mView.setList0` and `mView.setList1`. The numbered suffixes only mirror the `type` codes, so the call sites don't read as intent. I'm renaming them to `setCountryList(List<Country> countries)` and `setOperatorList(List<MobileOperator> operators)`. I'll update the contract interface, its comment, the activity's overrides and every presenter call site together, or the build breaks.

I'm not merging them into one generic setter, even though both feed the same adapter. The separate typed signatures keep `Country` and `MobileOperator` lists from being swapped at compile time. Behaviour is unchanged, including the activity's null check that drops data arriving before `initView` creates `mAdapter`. Any other implementers of the contract's `View`, or other callers of the old names, probably exist elsewhere and still need a look. A test should pin that type 0, filtered or not, reaches `setCountryList`, and type 1 reaches `setOperatorList`.